The task classes in the ui.task package spell out android.support.v7.app.AppCompatActivity in full in every constructor signature, and in BaseTask's field and getter too. This makes the signatures long and hard to read. They should use the short, imported name, the normal style, and behaviour should not change.

Right now CheckExistsTask's constructor takes an android.support.v7.app.AppCompatActivity written out in full. The same is true of BaseTask's context field, its constructor and getContext, and of the constructors of sibling tasks such as EntryCheckTask, ListingTask, DirListingTask and RegisterTask, including its ProgressCallback. Nothing needs the full name. There is no other class called AppCompatActivity in these files that would clash with it. It is just noise that wraps long parameter lists.

I'm adding an import of android.support.v7.app.AppCompatActivity to each file and using the simple name. I'm not switching the parameter type to a broader one such as Context or Activity. That would change the public constructor contracts and what getContext returns to subclasses. Here the type has to stay exactly the same. Because of that, callers and subclasses shouldn't need any edits. Nothing at runtime changes, so a clean compile of the package is the real check. The existing task tests should still pass. I still need to look for any remaining full-name uses of AppCompatActivity in the other task classes.